HomePageController asks MainTabsState whether the trips or jobs tab is active and tells it to reset the active tab. The same checks and reset already exist in CoroutineUtils, so the tab state is reached through two separate helpers. They can drift apart, and a tab could then look active in one place and inactive in another. The controller should use CoroutineUtils for every tab-state check and reset. Tab routing, the trips redirect and the resets before opening member, place or create-place pages must behave exactly as they do now.

The controller uses tab state in several places. In the member-navigation path, when the member's uid matches SharedHolder2.shared.currentUid() and the trips tab is not active, it writes "trips" under "tab_active" in the default shared preferences and returns. For any other member it resets the tab first. showCurrentPage sends the trips tab to MapMode.TRACK_HISTORY for the default member from MemberStore, resetting the tab if there is no default member. Otherwise it goes to JOB_LIST or TRACKING depending on whether the jobs tab is active. The place page, create-place, member and place selection paths also reset the tab before changing AppModel or showing a panel. Every one of these calls goes through MainTabsState.

The fix is to send each call to the matching method on CoroutineUtils: isTripsTabActive, isJobsTabActive and resetActiveTab. These already exist there, so no other code file has to change. I'm not moving MainTabsState's logic into the controller, and I'm not adding a new wrapper, because that would create a third copy of the same state. The name CoroutineUtils is an unclear home for tab state, but the methods live there, and I'd rather not rename or move things in the same step.

The main risk is that the two helpers might not be equivalent. The controller writes "tab_active" = "trips" directly. That only works if CoroutineUtils.isTripsTabActive reads the same preference key with the same string value. I still need to check this, along with whether its resetActiveTab clears the same key the same way, maybe synchronously or with a different default. If CoroutineUtils does anything asynchronous, as its name might suggest, the reset-then-navigate order in these paths could change, so I'll confirm the calls are plain synchronous reads and writes. After this, MainTabsState probably has fewer callers. Whether it can be removed depends on other code I still have to look through.

Tests should pin down the routing in showCurrentPage. With "tab_active" set to trips and a default member, it goes to TRACK_HISTORY. With trips set and no default member, the tab is reset and it then returns without navigating. The jobs tab gives JOB_LIST, and anything else gives TRACKING. For the current-uid member path, a test should check that "trips" is written and nothing navigates when the tab isn't active. Another should check that the reset happens before the member and place pages open.